JourneyPlanRepository.getJourneyPlans still fetches plans through opaque single-letter stream operators and a shared mapping-function constant. Nobody can read or safely change it. It should keep the same behaviour: map the response to its results, recover errors with ApiErrorRecoveryFunction using argument 8, and return a stream of plan lists. The difference is that it should be written in readable RxJava terms.

Right now getJourneyPlans calls restClient.api.listJourneyPlans(), pipes the result through k(MappingFunction.JOURNEY_PLAN_RESULTS), then m(ApiErrorRecoveryFunction(restClient, 8)), then q(), and returns an `ik.f_2`. The intent is only clear from the comment. It reads as map to results, error recovery, then conversion to a Flowable. I'll express it directly: getJourneyPlans() on the api, map { it.results }, onErrorResumeNext with the recovery function, then toFlowable(). I'll keep the return type spelled f_2 by aliasing io.reactivex.Flowable, so callers need no edits. Dropping MappingFunction keeps the mapping local. The api field isn't accessible from here today, so ActionPlanService has to expose it as a @JvmField val.

The risky part is the cast. ApiErrorRecoveryFunction probably isn't declared as Function<Throwable, SingleSource<List<JourneyPlan>>>, so the cast to that type is unchecked. It is erased at runtime, and if the function's real type doesn't fit, that only shows up later. I still need to check that it does return a SingleSource of this list type. I also need to confirm the api method is named getJourneyPlans and returns a Single whose body has a results field. A test should check three things: a successful response emits exactly its results list, a failure goes through recovery with argument 8, and the Flowable completes after a single item.